In the command listener's argument-splitting code, the temporary list and the lambda parameter have the cryptic names `argsd` and `ad`, so the logic is harder to read than it should be. Rename them to something clearer without changing how commands are parsed or which arguments result.

After the matched alias is removed, the listener splits the rest of the command string on single spaces. The comment gives an example: "test foo  bar" becomes "", "foo", "", "bar". It then copies every piece that is not blank after trimming into `args`. The behaviour is fine. The trouble is the names: `argsd` sits right beside `args`, is easy to misread as the same thing, and doesn't say it holds raw split pieces. `ad` tells the reader even less.

I'll rename the list to `parts` and the lambda parameter to `part`. Together with the existing comment, that makes the drop-blank-parts step read naturally. I'm deliberately leaving the structure alone. I could swap the forEach for a stream filter or split on a whitespace regex, but either of those could change edge cases such as tabs or leading spaces, and this should stay a pure rename. Both names are local, so nothing else needs to change. An existing test, if any, that checks "test foo  bar" still yields [foo, bar] should keep passing unchanged.